The shared-preferences helper in the utils package is being renamed across the app, and the timer service still calls it under its old name. The service needs to read the stored "userid" through the renamed helper so the project compiles and behaves as before.

In ZimMyTimerServiceExperience_yueduiwangluo, onBind reads the logged-in user's id with PreferenceHelper.getString2 on the application instance, key "userid", default empty string. It then calls fetchAnchor and returns the binder. The helper is being renamed to SharedPrefsUtil, and the activities using it are updated the same way: the home screen, the anchor detail screen and the real-anchor detail screen. Once the old class is gone, this service would stop compiling. The fix is only a rename: swap the import and the one call site. getString2 keeps its name and arguments, and the key, the default and the order of operations in onBind stay as they are.

I am not adding a compatibility alias under the old name. That would leave two names for one helper. Other files outside this one probably still reference PreferenceHelper, so I still need a project-wide search for leftovers. There is no behaviour to test beyond a clean build. A bound service should still get the stored user id before it fetches anchors.